The video list adapter builds its item views with layout sizes written as bare numbers like -1 and -2. Readers have to know the framework's meaning for these values. I want these replaced with named framework values so the code reads clearly, with no change to how items lay out.

In VideoAdapter's view holder, the FrameLayout root gets three children: the videoView, the sdvCover image, and the play_button. Each child is added with FrameLayout.LayoutParams built from literal -1 and -2. In the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the video and cover fill the frame, and the play button wraps its content and is centered with Gravity.CENTER. The layout is correct, but the numbers hide what is meant.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The layout stays identical, including the child order, which keeps the cover drawn above the video. I won't switch to XML inflation or a helper method, because that would go beyond a readability cleanup. The same kind of magic-number cleanup is happening elsewhere, such as the resultCode and Toast duration literals. There is nothing new to test; the item layout should simply look the same.